Two Javadoc comments in the Youtube_Channels form class no longer match the code. One says $define() runs setCardView1Properties. The other says both dispatch methods compare against FALSE from lookupInFormEnvironment. Both should describe the current behaviour accurately so maintainers aren't misled.

The comment on setCardView1Properties says $define() runs it after every component is created and the screen properties are applied. As I understand the class, $define() actually runs the same Card_View1 init through setCardView1PropertiesAlt. That leaves setCardView1Properties on the REPL path. I want the comment to say that and to point at the Alt variant, so nobody edits one and assumes the other follows. I'm keeping the ordering guarantee, after components and screen properties, because that part is still true of the $define() path.

The lookupInFormEnvironment comment claims both dispatch methods compare the result against FALSE. As I read it, only dispatchGenericEvent relies on that "not found" value. The other dispatch method probably resolves its target differently, and that still needs a look before I commit to the wording. Neither edit changes behaviour, so there is nothing for a test to pin down. The only check is that the wording matches the call sites.